Classes that hold on to the shared GameHub use different field names for it. This class calls it `context`, SkinLibrary calls it `loader`, and constructor parameters vary too. That makes the code harder to read and search. The same object should go by the same name everywhere.

SavedSceneManager takes an IkiApplicationListener, copies its `game` into a protected field called `context`, and uses it only in loadSavedScene to reach `sceneManager.pushScene` with the user's saved location. The name `context` suggests something broader than a GameHub, and it differs from the `loader` field in SkinLibrary. I'm aligning both on `game`, matching `application.game`, where the object comes from. The constructor parameter here is already called `application`, so only the field and its one use change. In SkinLibrary I'm also renaming `setApps` to `application` and the `RainbowStyle name` parameters to `style`.

Behaviour doesn't change. The field is protected, though, so any subclass or same-package class that reads `context` directly will stop compiling. I still need to search for such uses and rename them along with this. Since this is purely a rename, a successful build plus the existing scene-loading path is the check. No new test is needed beyond confirming that loadSavedScene still pushes the saved scene.